The debugger module still wraps `findViewById` results in explicit casts such as `(TextView)`, `(TextToggleView)` and `(ImageView)`. Since the compile SDK moved to API 26, `findViewById` is generic and returns the declared type, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. I want every `findViewById` call in the module's fragments, adapters and custom views cleaned up so that the result goes straight into a typed variable. Behaviour must stay exactly as it is, and the code should read consistently.

In the settings fragment, `setSwitchButtons` looks up seven `TextToggleView`s by ID. Each one is cast explicitly before the code sets its checked state from `DebuggerConfig` and attaches an `OnCheckedChangeListener`. The exception is the local-debug toggle, which is only set to `GONE`. `setDiskUsage` casts two `TextView`s in the same way. Those casts date from when `View.findViewById` returned a plain `View`. Because the framework signature is now `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target and the casts are redundant.

The fix is to drop the cast wherever the result is assigned to a typed local or field. I am not changing IDs, variable names, listener bodies or any call order. `allowSleep`, `showMemory`, `showSplashReload`, `restartIfPaused`, `restartAfterNetworkRecovery` and `hideDebuggerMenu` keep the same setup. The comment about the always-hidden local-debug toggle stays where it is, together with its `setVisibility(View.GONE)`. At runtime the erased generic still performs a checkcast at the assignment. That means a wrong view type in a layout still fails with a `ClassCastException` at the same point as before, so nothing about failure behaviour changes either.

One alternative is to keep the casts and silence the lint warning. That leaves the inconsistency in place and hides a real simplification. Another is to go further and move to view binding or a small typed helper. That is a much larger change, it would touch layouts and build configuration, and it is not needed to get rid of the noise. Plain removal of the cast is the smallest edit that matches the new API. It is also the form the IDE's quick-fix produces.

There are a few edge cases to watch for. Inference only works when there is a target type. A chained call such as `view.findViewById(R.id.monacad_local_server_pair_new_button).setOnClickListener(...)` has no cast to remove and must stay as it is. Any call that passes the result directly into a method expecting a particular subtype would need an explicit type witness rather than a bare removal, so I check for those instead of deleting casts blindly. Calls that assign to `View`, such as `starButton` and `starIcon` in `ProjectDetailFragment`, already had no cast.

The same cleanup applies across the module: `MemoryView`, `TextToggleView.setSubTitle`, `ConsoleBaseLogAdapter`, `DifferentVersionDialogFragment`, `ProjectDetailFragment`, `LocalServerListFragment`, `LocalServerListAdapter` including its generic `setText` helper, and `ProjectListItemView`. Some other files probably need the same treatment. A project-wide search for `) findViewById` and `)findViewById` should catch the rest, including forms without a space, like the one in `MemoryView`. The whole approach depends on compileSdk being at least 26 for every module that uses these classes. I need to confirm that in the build files before relying on it. Activities and `Dialog`s also expose the generic form, so their casts can go as well.

This is a pure refactor, so there is no new behaviour for a test to pin down. The useful check is that the module still compiles without unchecked or type errors and that lint no longer reports redundant casts. A quick smoke test of the debugger settings screen would also help. It should confirm that each toggle still reflects and writes its `DebuggerConfig` value, and that the disk size and unit text still appear. Any existing UI tests for the project list and local server list should pass unchanged.